The map markers on the dashboard place card show a visit's in/out times in a broken form. Minutes are not zero-padded, so 14:05 reads "2:5" plus the PM string. Times in the noon or midnight hour show the hour as 0 instead of 12. The snippet should read like a normal 12-hour clock, for example "12:05PM-1:35PM". A test should lock that format in so it does not regress.

The marker snippet in DashboardPlaceFragment is built from string concatenation of Calendar.HOUR and Calendar.MINUTE, with the AM/PM resource string added after. Calendar.HOUR runs 0 to 11, and the minute is printed with no padding. So an in time of 12:05 becomes "0:5" followed by the PM string. The end time is built the same way, so both halves need the same fix. I use String.format with "%d:%02d" and map the hour through (hour + 11) % 12 + 1, which turns 0 into 12 and leaves 1–11 unchanged. I considered Calendar.HOUR_OF_DAY with a modulo, but the HOUR value is already in 0–11, and this mapping keeps the AM/PM strings from resources as they are. I pass Locale.ENGLISH so the digits stay ASCII under locales that use other numerals. I will also update the nearby comment so it matches the new behavior.

The existing test placeCardShowsTodaysTwoLongestPlacesAndOpensPlaces uses System.currentTimeMillis, so the snippet it produces cannot be asserted. I will pin the in time to 12:05 today, with the out time 90 minutes later at 13:35. That one case covers both the noon hour shown as 12 and a minute that needs padding. Both times fall in PM, so the expected snippet is "12:05" + PM + "-1:35" + PM. The second insert is still relative to now, and now stays on the same day, so the day(0) grouping should still hold. That second insert stays relative to now.